In the campaign grid, the space reserved for the saving view is wrong on screens with a fractional density. At 2.625 only 48 px are reserved instead of roughly 63. The description area then comes out too tall, and the saving view can get squeezed or overlap. The reserve should follow the real density.

The height calculation in CampaignGridAdapter starts with elementsDimension. It subtracts twice topDescriptionMargin, then bottomDescriptionMargin and titleHeight. When isShowingSaving is true it also subtracts 24 dp for the saving view. The cast to int binds tighter than the multiplication, so screenDensity is truncated first: 2.625 becomes 2, and the reserve drops to 48 px. Every non-integer density under-reserves like this, by as much as almost 24 px. The existing comment even documents the truncation, so that comment has to change along with the code.

I move the cast so it applies to the product, screenDensity times 24 or 0. That keeps an int return and gives 63 px at 2.625. Rounding would be another option, but truncating the product is the smallest change and stays close to the current style. When the saving view is hidden the product is 0 either way. At integer densities nothing changes. A test should check a 2.625 density with the saving view shown and expect 63 px subtracted, plus an integer-density case that stays the same.